The call event listener methods that the activities implement are named after the wrong engine events. The dispatcher forwards a remote video state change as "user joined", a user joining as "token expired", the first decoded remote frame as "user offline", a user going offline as "volume indication", network quality as "remote video state", and a cancelled invitation as "received by peer". The screens only behave because each one overrides the mismatched name. I want every listener method to carry the name and parameters of the event it reports, with no change to what the live, video and voice call screens do. As it stands, anyone adding a real handler for one of these events gets the wrong data.

The live activity handles pause and resume in its onUserJoined(uid, state) override. The dispatcher reaches that method from the remote video state callback and passes it the reason, so "state" 5 shows the paused overlay, 6 clears it, and 7 ends the session. The same mismatch runs through the other handlers. Network quality arrives as onRemoteVideoState, the first decoded frame as onUserOffline(uid), and a joined user as onTokenExpired. The voice call screen also treats a cancelled invitation as onLocalInvitationReceivedByPeer, which probably means a real received-by-peer event could take the cancel path too. I still need to check that.

I am renaming the listener contract rather than adding comments, because the names are what mislead people. The dispatcher should forward each engine callback to the listener method of the same name with its real arguments: onRemoteVideoState gets uid, state and reason; onUserOffline gets uid and reason; onUserJoined gets uid and elapsed. The interface needs onFirstRemoteVideoDecoded, onNetworkQuality and onLocalInvitationCanceled, and onUserOffline takes a reason. BaseLiveActivity needs empty defaults for these. BaseCallActivity and any other listener still need a look. The live activity keeps switching on the reason value, not the new state argument, so 5, 6 and 7 behave as before. The video activity's old volume handler turns into onUserOffline, where reason 0 ends the call.

The main risk is a method body moving to a different event. A test should feed each engine callback into the dispatcher and check that exactly the same-named listener method is called with unchanged arguments. In particular, a cancelled invitation must not reach onLocalInvitationReceivedByPeer. For the live activity, a test should check that reason 5 sets remoteVideoPaused and shows the overlay, with the combined text when audio is muted. Reason 6 should clear the flag and keep the overlay only while audio is muted, and reason 7 should end the session for that uid.